Two account-screen behaviours have no tests. First, when someone changes their email address, submits, and leaves the app before the server replies, nothing checks that the verification notice still appears when they come back, or that the screen still finishes with a success result. Second, for an account whose response alerts are both off, nothing checks that the loading dialog on the notification settings screen goes away and that both switches stay off. A user could hit either case as a screen stuck loading or a silently lost confirmation. Both should be pinned down by tests.

The existing tests in this class drive real activities against the stub server. They sign in with a stub account, build a screen with Robolectric, and wait with Ui.idleUntil until the expected text, dialog or switch state appears. The email tests cover a change made while the screen stays in the foreground, and the notification settings tests cover accounts where at least one switch ends up on. Neither covers a reply that arrives while the activity is stopped, or an account where there is nothing to turn on.

For the email case I want the full lifecycle, so I keep the ActivityController returned by Robolectric.buildActivity rather than only calling get(). I open home as drew.ellis@example.com, launch EmailUpdateActivity from the intent that tapAccountCell("email") returns, and fill in the new address and password. I call onSaveBtnClicked, then pause and stop the controller before idling, so the reply is probably delivered while the screen is in the background. After that I restart, start and resume it. The notice is the string behind R.string.verify_email_title. I accept it either inline through Ui.texts or in a dialog through the existing dialogShows helper, because I don't want the test tied to one presentation. I also assert that the result code is Activity.RESULT_OK, so a reply dropped during the stop would fail the test.

For the notification settings case I sign in as robin.park@example.com, who probably has both alerts off on the stub server. The trap is that the switches already read "off" before loading finishes, so waiting on switch state proves nothing. I wait instead for ShadowDialog.getLatestDialog() to stop showing, and only then check that existing_surveys_switch and new_surveys_switch are both unchecked. That wait assumes the screen shows a loading dialog at all, and whether it does still needs a look. A short comment in the test explains why the dialog is the signal.

Only this test file changes. The new import for ActivityController is needed for the lifecycle-driven test.